The NSD hosting screen and its helper classes are hard to read because many locals, fields and parameters have meaningless names. Examples are `ee` for the shared Extensions helper, `u` and `b` as parameters, `query` for a cursor, `path` for a content URI, and `indexOf`, `stream1`, `myfilenamedb` and `ap` in the host and player classes. Readers must trace each one to see what it holds. I want these names to say what they contain, with no change in behaviour: playback, ads, brightness, video listing and file sending must all work exactly as before.

This is a naming cleanup with no intended change in behaviour. In NsdHoster, the Extensions instance is a public property called `ee`. It is used for ads, the storage permission check, the brightness preference writes, size formatting, duration probing and duration formatting. `adapterHelper` takes `u: Uri`. The `showRelax` override takes `b`, and `change` takes `b` even though its doc comment says true means the pause icon is shown. Inside `loadVideos`, the value returned by `contentResolver.query` is called `query`, although it is a cursor. The per-row `ContentUris.withAppendedId` result is called `path`, although it is a content URI and not a filesystem path. That is misleading, because elsewhere `absoultePath` turns such a URI into a real path.

I will rename each identifier to what it holds. `ee` becomes `extensions`, `u` becomes `uri`, and the `showRelax` parameter becomes `show`. The `change` parameter becomes `isPlaying`, which matches its doc comment: when it is false, the play icon is shown. `query` becomes `cursor` and `path` becomes `contentUri`. The comment about re-probing zero durations names `ee.duration`, so I rewrap it to say `extensions.duration`. Otherwise it goes stale the moment the property is renamed. The same pattern shows up in the other classes. NSDHostClass uses `indexOf` as a variable name, which reads like a call, so it becomes `index` in both the lost-service and resolved-service paths. In `sayHello`, `currentThread` becomes `connectionThread`, `stream1` becomes `socketInput`, and `myfilenamedb` becomes `videoPath`. NsdPlayerClassHost gets its own `ee` renamed to `extensions`, and `ap` becomes `audioAttributes`.

I am choosing plain renames over anything more structural, such as a shared singleton for Extensions or a separate model for cursor rows. The goal is readability without risk. Every instance of Extensions is constructed the same way, and changing ownership or lifetime is a separate decision. Keeping the logic byte-for-byte identical also keeps the existing comments about threading, index alignment and the 999 file-send path accurate.

There are a few edge cases to check. `ee` is a public property on NsdHoster, so any other class that reaches into it by name will stop compiling. I need to search the project for `.ee` on hoster or player instances. `change` and `adapterHelper` are public functions, so callers using named arguments (`b =`, `u =`) would break. Those need a search as well. `showRelax` is an override. If the interface declares its parameter as `b`, Kotlin will warn that the overriding parameter is named differently, and named-argument calls through the interface would bind to the supertype's name. I probably should rename it in the interface too, or at least confirm there are no named calls. Inside the `cursor?.let` block the code uses `it` throughout, so renaming the outer variable does not shadow anything. `contentUri` does not clash with any member name as far as I can tell, but I will verify that the compiler resolves it to the local and not to something inherited from the activity.

Nothing else has to change functionally. The `loader !== this` guard, the skip-on-zero-duration rule, the permission request code 12, the brightness keys "brightnessLevel"/"brightness", and the 999/-1000/-1 socket values all stay exactly as they are.

A test should pin down that behaviour is unchanged. The project must compile cleanly, with no new warnings from the override rename. Video loading must still build ModelVideo entries from content URIs in DATE_ADDED descending order. Rows with a null size or title must still be dropped. A row whose re-probed duration is 0 must still be skipped, while a row whose probe throws must still be kept. Picking a video must still start NSD on the first pick, and reload paused and send 999 on a later pick. A manual pass over the brightness swipe and the relax dialog would confirm the renamed parameters still drive the same UI.